The change-old-password screen's view model no longer builds. Shared pieces it relies on have been reorganised: the login model, the phone-prefix helper, the message conversion for navigation, the view-model state API, connectivity checking, the auth helper and the country lookup. The sibling password and security-code view models are being brought onto the new shapes, and this one needs the same treatment. The screen must keep behaving exactly as it does now. That means the country-code lookup for phone logins, inline password-rule errors, the offline message, the progress indicator, and the guard against double saves.

Today ChangeOldPasswordViewModel reads and writes its state through the older base-class surface. It reads state through a `state` property and updates it with `setState { state.copy(...) }`. Subscriptions are registered with `addTo()`. It calls `connectivityInteractor.isConnected()` as a function. It takes `UserLogin` from the old core domain package and uses `PhoneFormatter.stripCountryCode` as a static helper. Its `toUiMessage` comes from an old ui navigation package. None of these shapes exist in the same form any more, so this file has to move to the current APIs. The sibling NewPasswordViewModel, GetSecurityCodeViewModel and TemplateNameViewModel are going the same way.

The replacements follow the siblings. State is read with `getState()` and updated with `reduceState { getState().copy(...) }`. Disposables go through `addToDisposables()`. Connectivity is the `isConnected` property. `UserLogin` now comes from `app.session.model.auth.credentials`, which is where `NativeUserCredentials` and `UserSecret` already live. The login text is `userLogin.value` rather than `.login`. Stripping the prefix becomes the `stripCountryCode` extension on that string. Masking is `MaskTextWatcher.applyMaskToText`. `toUiMessage` is taken from `app.navigation.command`, next to `NavigationHelper`. On the data side, the country lookup becomes `countryInteractor.findCountryByPhone` and the save call becomes `nativeAuthHelper.bindCloseAction`, matching what NewPasswordViewModel now calls. The progress field is `showProgress` instead of `isShowProgress`. That matches the name NewPasswordViewModel already uses, and the state class for this screen probably needs the same rename, which I still need to check. I should also check whether this class's `BaseViewModel` supertype needs the extra type parameters the siblings now declare, since that part is outside the lines I'm touching.

I'm choosing a straight mechanical migration over anything wider, such as merging this screen with NewPasswordViewModel, even though the two save flows are nearly identical. The goal is to compile against the new surface with identical behaviour, and a merge would mix a refactor into an API migration.

The control flow has to stay as it is. The connectivity check runs before `saveInProgress` is set, so an offline tap returns after showing the no-connection message and never locks saving. `saveInProgress` is cleared in `doOnEvent` after `observeOn(schedulersProvider.first)`. That way it resets on the UI scheduler on both success and error, before `handleSaveSuccess` or `handleSaveError` runs. `PasswordTooShortException` and `PasswordTooWeakException` still set `passwordError` inline and hide progress, while other errors take the message path. `onPasswordChanged` still clears the error and enables save only for non-blank input. The country lookup runs only when the login is `UserLogin.UserLoginByPhone`. On failure, `phoneWithoutCode` stays empty and `selectedCode` stays `CountryCode.empty`.

There is one subtle point. `stripCountryCode` used to take the login as its first argument and is now called on `userLogin.value`. The country id string must still be passed as the prefix so the stripped result is the same. Whether `findCountryByPhone` expects the raw login the way `getCountryCode` did also needs a look.

Tests should pin down the following. A phone login triggers the country lookup, and the masked number and selected code land in state. A non-phone login skips the lookup. An offline save shows the message, emits no analytics event and leaves saving available. A successful save, or an error, clears the in-progress flag so a second tap goes through. A too-short or too-weak password error sets `passwordError` and turns off `showProgress`. Typing blank or whitespace-only input disables save.